On the domestic console, the grid of sections should scroll as part of the whole page. When the sections and their items are taller than the screen, every row should be drawn and reachable by scrolling the page. Today the tests only check which items the console keeps. They never check that rows are actually laid out, so a grid clipped to its own box could go unnoticed. The console test should cover a grid tall enough to run past a small screen. The scanner's project list should get the same check that a row is drawn for each project.

Today the console test serves five entries from the facade service: Apps with one item, an Empty title with no items, and Data with one item. It then asserts that allItems keeps four names and drops the empty section. That covers the filtering but says nothing about drawing. A RecyclerView whose height is bounded by its parent lays out only the children that fit, and the rest wait for the list's own scrolling. If the page around it is meant to scroll as a whole, that behaviour leaves rows undrawn and never reachable through the page's scroll. The layout still needs a look to confirm how the grid sits in its parent. Probably it has to be measured at its full height inside a scrolling container, with the list's own nested scrolling out of the way.

For the test, I am adding Tools, Docs and Help sections, each with one item, so the grid has ten rows. Ten rows are probably more than a 320 by 470 page holds, which depends on row heights. The Empty section stays in the data, so the filtering check still has something to drop. After the items arrive, I measure the fragment's view with exact 320 by 470 specs and lay it out at that size. Then I assert that allRecyclerView.getChildCount() equals allItems.size(). I compare the child count rather than the adapter's item count because the child count only matches when every row was really created. That is exactly the case that breaks when the list is clipped to the screen.

The scanner test gets the same treatment. Once the adapter reports one project, I measure and lay out the decor view at the same size and assert that the list has one child. That check makes sure the list is given real height rather than collapsing to nothing. The class comments of both tests should say what each now checks.